BnoticeMonths and CNoticeMonths call their list of notices "country", with getCountry and setCountry, even though it holds a month's notice board entries or class notes. This misleads anyone reading the adapters and activities. The accessors should be named for what they hold.

BnoticeMonths holds a month's name, its id as text, and an ArrayList<Noticeboard>. That list is stored in a field called country and exposed through getCountry and setCountry. CNoticeMonths has the same shape for Studenclassnote. The callers build each month with null and then call setCountry with the filtered list. The NoticeBoards and ClassNotificationAdapters adapters read getCountry() for child counts and children. The name probably comes from a generic expandable-list example and says nothing about the contents. I will rename the field, the constructor parameter and both accessors to notices. I will not add an alias, so no stale name survives.

Since this changes public methods, every call site has to move in the same step. That means both adapters, their doc comments, and the month-building code in both activities, which covers each setCountry call through January. I still need to search the project for other uses. Behaviour stays the same: getNotices is still null until setNotices runs. A compile of the whole project is the real check. A small test could confirm that setNotices followed by getNotices returns the same list.